String lookups across the app are inconsistent. Some dialogs, such as the disclaimer and OTA callbacks, already take their string ids from StringRes. The error reporter, the drawing and file list screens, the storage manager and others still point straight at the generated resource class. That split means there are two places to look when a message is renamed or moved, and some classes import both. I want every user-facing message, button label and folder name to come from the one string source the newer code uses. The text users see, and when they see it, should not change.

ErrorReporter maps a numeric result code to a message id with a switch. Code 0 returns silently. Positive codes 1 through 6 are success and info notices. Negative codes -30 and -100 through -105 are failures. Any other code goes to showToastResourceWithNumber with the unknown-error id plus the code and returns early. Every other case falls through to showToastResource(message, duration). All of these ids come from R.string. Meanwhile DisclaimerDialog, OtaCallback and FwOtaDialog already import StringRes for some strings and R for others. So the cause is simply an unfinished migration: the project has a StringRes holder, and these call sites were never moved onto it.

The fix is to swap the import and replace each R.string reference with the StringRes field of the same name. In this file that keeps the switch shape, the codes, the early returns and the toast calls exactly as they are. I am not redesigning the mapping, for example into a table keyed by code, because that would mix a behavioural refactor into what should be a pure rename. The same mechanical swap applies to DrawFragment, FileListFragment, StorageManager and the dialog classes. In the classes that already import StringRes, the R import goes away entirely. Other files still referencing R.string need the same sweep.

The main risk is a name missing from StringRes, or a field that doesn't hold the same resource id. The compiler catches the first. For the second, I still need to check that StringRes fields are int resource ids, since setText, getString and showToastResource all expect an int id. A useful test feeds each listed code, plus an unlisted one, into ErrorReporter and checks that the toast resolves to the same text as before. It should also confirm that code 0 shows nothing.